The C2DM registration receiver in the alarm notification service reports its result to the preferences screen's handler with bare numeric codes (1 for success, 3 for failure). Readers cannot tell what those numbers mean without opening the preferences code, and the two sides could silently drift apart. The service should report results using the preference screen's own named result codes, with no change in behaviour.

When the registration intent arrives, the service reads the "error" and "unregistered" extras plus the registration ID. It checks error first and sends 3 to ActivityPreferance.MyPreferenceFragment.resultHandler. On unregistration it clears ActivityMain.newC2DMID, and on registration it stores the new ID. In both of those cases it sends 1. The receiving handler has to switch on those same values, so the meaning lives in two places as bare literals. The comment above the branches also describes them as 1 and 3.

I want to refer to ActivityPreferance.C2DM_READY and ActivityPreferance.C2DM_FAIL rather than declare new constants in the service, so there is a single source of truth. I still need to confirm those constants hold 1 and 3 and that the handler switches on them. The branch order, the ID bookkeeping and the try/catch blocks stay exactly as they are. I will update the comment to name the constants. A test should pin down that an intent carrying both an error and an ID still delivers the failure code. It should also check that registration and unregistration each deliver the ready code, with the same message values as before.